Resetting consent management data currently wipes the whole default preference file. That deletes entries the host app stored there too, not only the consent data. The reset should remove only the consent data and its related metadata entries, and leave the app's own preferences alone.

Right now resetConsentManagementData calls clear() inside prefs.edit. That empties the default shared preference file, which the host app probably also uses for its own settings. The consent layer saves two things there: KEY_CONSENT_JSON and KEY_CONSENT_STRING. It probably also saves metadata entries whose keys come from the "metadata" array in the stored consent JSON. A targeted reset has to know those metadata names. So before editing, I read the stored JSON via getConsentData().first and collect each element's "name", then remove those keys along with the two consent keys.

I'm not keeping a fixed list of metadata keys, because the names come from the CMP and can change. If no JSON is stored, or it has no metadata array, only the two fixed keys are removed. A parse failure falls into the existing catch. Tests should check three things. An unrelated preference survives a reset. Every metadata name listed in the JSON is removed. A missing consent JSON still clears the two consent keys.